The Koin definition class that builds WalkthroughRepoImpl refers to its base class, its function interface, the null-check helper, the class-reference helper and the scope and parameter types through short names whose meaning is unclear. Anyone reading or maintaining the module has to guess what each one is. These references should instead use the real Kotlin and Koin types, so the definition reads as what it is: a two-argument lambda that takes a scope and definition parameters and returns the repository. The other definition classes should be brought in line the same way.

Today WalkthroughRepoFactory extends j_2 and implements p_2, typed over q.c.b.l.a, q.c.b.i.a and WalkthroughRepoImpl. Its invoke null-checks both arguments through i_2.c, then builds WalkthroughRepoImpl from the SharedPreferences it gets by calling d on the receiver with q_2.a(SharedPreferences.class) and two nulls. Nothing here is broken. The problem is that none of these names say what they are. From how they are used, they are Kotlin's Lambda and Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters, so I'll name them that way.

I'm keeping this to a rename of types only. The member calls Intrinsics.c, Reflection.a and $receiver.d stay as they are. So do the "$receiver" and "it" strings passed to the checks, the cast to SharedPreferences, and the two null arguments, which means construction behaves exactly as before. I'm writing the Koin types fully qualified inline rather than importing them. That keeps Scope and DefinitionParameters unambiguous and matches most of the sibling definitions. The SMS definition imports Scope instead, since it already imported a bare a for that role.

The sibling definitions need the same treatment. BiometricRepoDefinition, the SMSService lambda, AppCacheFactory, FonepayCacheFactory and DataSourceRepoFactory all change, as do others. In the cache factories, the f.a.c.f_2 dependency turns out to be Gson. The "// m.x.c.p_2" comment on the @Override in this class is stale and still needs a look. A test should confirm that the module still compiles and that, with a SharedPreferences registered, resolving WalkthroughRepoImpl from the scope returns an instance built on that same preferences object.